The UCR service's track call never delivers the event token id the caller supplies. The proxy always writes 0 over the binder, and the default-implementation fallback also passes 0. The remote side therefore can't tell apart events that callers tag with different token ids. The caller's value should reach the service unchanged on both paths.

In the Stub's proxy track method, the parameters are written to the parcel in order: metricEvent and appToken as strings, then the int. That int is hard-coded to 0, and a comment says it is always sent as 0. When transact fails and a default impl is registered, the fallback forwards name, payload, metricEvent and appToken, but again passes a literal 0 for the int. Whatever eventTokenId the caller passes is silently dropped. The fix is to write eventTokenId in place of the 0 and pass it to the default impl as well, and to remove the two comments that describe the old behaviour. The parcel order stays the same, so the remote Stub's onTransact can presumably read it as before. That is worth a quick check.

The new Tracker still passes 0 itself, which is fine. A test should use a fake IBinder to capture the parcel and check that a nonzero eventTokenId arrives at the right position. A second test should check the same value when transact returns false and the default impl handles the call.